The playback base fragment overrides its lifecycle callbacks under short opaque names (U0, r1, n1, j1, c1) rather than the standard Fragment names. That makes the setup and teardown of the player hard to read and easy to break. The fragment and its subclasses should use the normal attach, view-created, resume, pause and destroy-view callbacks, with behaviour unchanged.

BasePlaybackFragment is wired up through five opaque overrides. U0(Context) computes playerSize from screenWidth at 16:9 and reads fullPlayerHeight from the display metrics. r1(view, bundle) finds videoContainer, attaches ViewEvents and sets the minimize click listener. n1 fetches the viewable PlaybackSession and closes the player if there is none. j1 detaches the listener from playback and deactivates it. c1 unregisters from EventBus and unregisters the connectivity receiver. Each one already calls its super counterpart, so I only need to rename them: onAttach, onViewCreated, onResume, onPause and onDestroyView. The bodies stay untouched.

The rename cannot stop at this class. PlaybackFragment extends it, overrides r1 and U0, and calls super on both, so those become onViewCreated and onAttach in the same pass. Its a1 and X0 become onCreateView and onCreate. If either side is renamed alone, the @Override annotations stop compiling. Sibling fragments such as GroupListFragment, TVSectionFragment and BaseItemListFragment get the same treatment. Some of them set P = true instead of calling super, and those should become proper super calls. It still needs a look whether BaseFeatureFragment or other subclasses reference the old names. A useful test drives the fragment through attach, resume and pause, then checks that playerSize is width by width*9/16, that a missing session closes the player, and that pause deactivates playback.